The core runtime classes have been reorganised: the message catalogue, the logging call, the table of exported objects, the registry of well-known interface IDs, the call descriptor and the 64-bit NDR read/write methods now have different names or signatures. The marshaller still uses the old ones, so it no longer builds against the rest of the package. It needs to use the current APIs with its wire behaviour unchanged. That way, argument marshalling, struct and pointer handling, object references and error reporting keep working in the consolidated codebase.

The marshaller still uses the old names. Errors are built with Messages.translate and Messages constants, and logging uses a one-argument Log.log. Interface pointers are exported through ObjectExporter.export(...).marshal(...) and looked up with ObjectExporter.lookup, and the default IIDs come from InterfaceIds. readArgs reads desc.method to get parameter types. The hyper cases (vt 6, 20, 21, that is currency and the 64-bit integers) go through out.writeLong and channel.readLong. The surrounding code has moved on. Variant and StdObjRef build messages with MessageStrings.translate, and StdObjRef reads its OXID and OID with readAlignedLong. OxidResolver now holds an ObjectTable and ObjectBindings and calls Log.log with a level first. None of those old symbols fit the marshaller anymore.

I could add thin adapter classes under the old names that forward to the new ones. That would keep two vocabularies alive and hide which API is current. A direct rename in the marshaller is cleaner. I will use MessageStrings throughout with the same constants and arguments, so the message text keys stay as they are. Exporting becomes ObjectTable.marshal(o, uuid, null).writeTo(out, uuid, false). Resolving an incoming reference becomes ObjectTable.resolveRef(objRef), still returning the local object when there is one and otherwise creating a proxy. The default IIDs come from IidRegistry. The dispatch case still falls back to IID_IDISPATCH and the unknown case to IID_IUNKNOWN when assocUuid is null.

The descriptor change needs the most care. The descriptor now exposes a general member instead of a method, so I test desc.member instanceof Method, cast it, and otherwise use desc.paramTypes; that needs the java.lang.reflect.Method import. A null member fails the instanceof test and falls back to paramTypes, which matches the old null check. A member that is not a Method also gets paramTypes. I am not sure what else can sit there, probably a constructor or a field, so that path deserves a look.

Logging needs a level, and OxidResolver already passes 3 for an unimplemented method. Every log call here but the unknown-alignment one, which returns 0, sits just before a thrown RuntimeException or reports an internal error, so I will pass 1. I should still confirm that 1 means the most severe level in Log and not the least. For the 64-bit values I will use writeAlignedHyper and readAlignedLong, following StdObjRef's use of readAlignedLong for its 8-byte fields. The new names make the 8-byte alignment explicit. I still need to check that the old writeLong and readLong aligned the same way, so the bytes on the wire for currency and I8 do not move.

Beyond this file, the descriptor class must actually offer member, ObjectTable must provide the static marshal and resolveRef, and NDROutputStream and the channel must have the aligned hyper methods. All four are worth checking before I build. I leave the decodeString("") arguments alone; their purpose is unclear, and this work is only about following the renames.

Tests should cover the following. A method with an I8 or currency argument placed after a 4-byte field should round-trip, with the value starting on an 8-byte boundary. A VT_DISPATCH argument with no associated IID should be written with IID_IDISPATCH, and an incoming reference to a local object should resolve back to that object. readArgs should take parameter types from the reflected method when the member is a Method and from paramTypes otherwise. Leftover pointer ids should still raise an exception with the unclaimed-pointer message. A struct with a multi-dimensional fixed array should still be rejected.